The `removeContext` fragment adapters point at the wrong model type. The adapter that reads and writes the nested `directDownload` object (the `base64Data` field) is typed against `start.JSONException`. That name has nothing to do with the field it models, and it does not match the types that the surrounding fragment and query code now refer to. The adapter should produce and accept the direct-download model type, so the fragment's parsing lines up with its data classes again.

Right now `JSONExceptionAdapter` in `removeContext` declares itself as `Adapter<start.JSONException>`. Its `fromJson` loops over `selectName` for the single `base64Data` key and builds a `start.JSONException`, throwing through `!!` if the key never appears. Its `toJson` writes only the `base64Data` name and value. The `start` adapter holds `__directDownload` with that same type. Other adapters in the project are being moved to the real model names, for example `ExtLogger.CurrentSnapshot`, `NgpProgressGetSlotIdsQuery.Data`, and `removeContext.StartAdapter`. So this fragment has to agree with a `start.DirectDownload` class, or nothing compiles together.

The smallest fix is to retarget the type parameter, the return type of `fromJson`, the `value` type of `toJson`, and the constructor call to `start.DirectDownload`, and to type `__directDownload` the same way. I would also like to rename the object itself. But callers elsewhere may reference `JSONExceptionAdapter` by name, so I'll keep the name for now and fix only the types. The parse logic stays exactly as it is: a missing `base64Data` still throws, and a repeated key still overwrites the earlier value. A test should round-trip a `start` object with a `directDownload` block through the `start` adapter, and check that a missing `base64Data` still fails.